The live-room player screen does not build against the libraries the project uses. Its calls into EventBus, the screen, keyboard and status-bar utilities, the kongzue dialogs, SmartRefresh's density helper, and the RxJava schedulers go through short, unclear method names (for example `EventBus.f().t`, `MessageDialog.k1(...).P0`, `Schedulers.c()`), and the dialog button listener is imported from a bare `dialog` package. Separately, the send button's `@SingleClick` guard on `sendMessage` probably has no effect, so a fast double tap can send twice. The screen should compile, behave as it does now, and send a message only once per tap.

Right now the activity reaches every third-party helper through names whose meaning is unclear. Examples are `EventBus.f().t(this)` and `.y(this)`, `ScreenUtils.i()` and `.g()`, `liveView.b(...)` and `.a()`, `KeyboardUtils.k` and `.r`, `StatusBarUtil.q` and `.L`, and `StringUtils.f0`. The same goes for `Schedulers.c()` and `AndroidSchedulers.b()`, and for the dialog chain `k1`/`j1`, `P0`, `N0`, `g()`, `y0`, `n0`, `m0`, `j0`, `t0`, `H()`, `CustomDialog.z(...).J(true).L(true).r()`. In a call to `setViewHeight` there is also a reference to `com.scwang.smartrefresh.layout.util.b_2.d(50.0F)`. These names probably don't resolve against the library versions the build uses, and that makes the file fail to compile. The fix is to call the documented public API that each call site clearly intends, and to keep every argument exactly as it is.

I infer each mapping from the surrounding code. Register/unregister pairs with `initView` and teardown. The screen width feeds the 16:9 `defaultHeight`. `hideSoftInput` follows clearing `inputEdit`. `showSoftInput` follows focusing it. The status bar gets `setColor` when the view returns to portrait and `setTranslucentForImageView` when it goes fullscreen. `dp2px(50)` is the bottom offset. The countdown `intervalRange` has to subscribe on `io()` and observe on `mainThread()`, because it updates views. `StringUtils.isNumeric` guards the `Integer.parseInt(noTwo)` that follows it.

For the dialogs I need to keep the overloads apart. The two-button confirmations take five arguments and map to `show(..., "是", "否")` with `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The "stop_live" notice takes four arguments and has only an OK button, and it must stay `setCancelable(false)` so that confirming, which calls `finish()`, is the only way out. `TipDialog.show` is used in two forms. One takes a `TYPE` for warnings and success messages. The other takes a drawable, in `showCoinTip`, and keeps its 1000 ms display time through `setTipTime`. The live-info `CustomDialog` stays cancelable and fullscreen and is shown explicitly. Every `g()` becomes `doDismiss()`, and that includes the recharge dialog. The `OnDialogButtonClickListener` import moves to the kongzue interfaces package.

The `sendMessage` case needs more than a rename. It is a private method annotated `@SingleClick(viewId = R.id.input_send)`. Unless something weaves that annotation into the build, it does nothing, and a fast double tap fires the switch on `identity` twice. I could add a manual timestamp check inside the method. But the project already keeps a `Weaving` helper in its `aop` package, and other activities are getting the same treatment. So I'll route the call through `Weaving.singleClick` and build the join point with `Weaving.joinPoint(getClass(), "sendMessage", ...)`. The original body moves into `sendMessage_aroundBody0`, which an `AroundClosure` invokes. That keeps the debounce policy in one shared place and leaves the annotation as the declared intent. I still need to check that the closure's `run` returning null is fine for a void method, and confirm what the flag value 69648 passed to `linkClosureAndJoinPoint` means.

Related files get the same kind of work. `DynamicEditActivity` moves to `SPUtils.getInstance().getString`, `WaitDialog.show` and the named schedulers. `TextLiveActivity` moves to `LogUtils`, `FragmentPagerItem.of` and `Bundler.putString/putInt/get`, plus the `NonNull` imports. The news-letter screen moves to `DensityUtil` and the SmartRefresh `api`/`listener` packages. Other files presumably need the same pass too.

A test should pin down that the activity registers with EventBus on `initView` and unregisters on teardown. It should check that both confirmation buttons dismiss, and that OK finishes the activity for the leave-room prompt. It should check that the stop-live dialog cannot be cancelled, and that the empty-input and over-`barrageMaxLength` warnings still block sending. Finally, two rapid taps on `input_send` should lead to exactly one `setAddComment` call.